Colour lookups in the cart screen and several other adapters and screens go through a helper with an unclear name, `a0.a_2.c_2.a(context, colorRes)`. One listener uses a different wrapper, `ColorResources.Resolver.getColor`. A reader cannot tell what these calls do, and the app has ended up with more than one way to do the same job. We want every place that resolves a colour resource to use the standard AndroidX call that developers already recognise. The colours that appear on screen must stay exactly as they are.

In this adapter, `a0.a_2.c_2.a` takes a context and a colour resource id and returns an int colour. I read it as a colour lookup, and the call sites confirm that. The thumb `ColorStateList` puts the result next to `Color.GRAY` for the checked state. The sale price text is set to `R.color.black` when a discount applies. `applyDeliveryModeSelection` reads `delivery_mode_radio_text` and `primary_red` on every call. `ContextCompat.getColor(context, id)` has the same signature and the same meaning, so I can swap each call directly. None of the colour values or the order of states changes.

I will add the `androidx.core.content.ContextCompat` import and replace the four call sites in this class. The same swap is needed in the other adapters and screens that call the helper. `MultiActionClickListener` currently uses `ColorResources.Resolver.getColor`, and it should switch as well so that only one method is left. In `AddressAdapter` and `TimeSlotAdapter` there is a local `Object lock = a0.a_2.a` that is never used. It appears to exist only to force `a0.a_2` to initialise. Once those classes no longer use `a0.a_2`, that read does nothing useful and I can remove it. Before that, I need to check whether anything relies on a side effect of initialising `a0.a_2`. Removing `a0.a_2` or `ColorResources` themselves can wait until every caller has been migrated.

The risk is that behaviour changes without anyone noticing, for example if the old helper resolved colours against a different theme. To pin that down, a test should bind a cart item in both its discounted and non-discounted states. It should check that the sale price text is black or returns to `defaultSalePriceColors`, and that the radio thumb is gray when unchecked and `primary_red` when checked. It should also call `applyDeliveryModeSelection` for each delivery mode and check that only the chosen label is red.